Under concurrent first use, a thread can get the lazily created service while the portlet class loader is not yet registered with ClpSerializer. Its first call's argument translation can then go wrong. Every service utility should hand out its service only after that registration, across all threads.

Right now getService builds the class loader proxy, stores the new ExternalServicesLocalServiceClp in the static _service, and only then calls ClpSerializer.setClassLoader. The comment there already says registration happens before the service is returned. That holds for the thread doing the setup, but not for others. The field is a plain static, probably checked for null before the setup, so a second thread can see a non-null _service and call through it before setClassLoader has run. Without volatile, it also has no guarantee of seeing a fully built object.

I'll register the class loader first, then assign the field, and mark _service volatile so the write publishes both. I'm not using synchronization: two threads racing through the setup just register the same loader and build equivalent proxies, which is harmless. setService writes the field directly and also benefits from volatile. The same reordering and volatile field go into every sibling *ServiceUtil class. A test should run concurrent first calls and check that no caller gets the service before ClpSerializer has the portlet class loader.